The channel screen model still refers to its reactive plumbing through short, opaque type and method names: an unclear class builds the payment-link stream, another wraps the channel save, and a one-letter call releases subscriptions on clear. Nearby code is moving to the standard RxJava names, and this class should follow so readers can see what each stream does. Behaviour must stay exactly the same: follow observer removal, payment link generation off the main thread, the channel save, and releasing subscriptions when the model is cleared.

In the model, the empty-payment-url branch wraps a PaymentLinkEmitter in an unclearly named class, subscribes on computationThread, observes on mainThread, and hands results to TextResultConsumer. The channel refresh takes the first element of getChannel, wraps it with ChannelConsumer through another unclearly named class, and turns that into a Completable. onCleared unregisters the user observer and then calls disposables.d(). Going by the surrounding construction, these are the Observable-from-emitter operator and the Single doOnSuccess operator, so I use ObservableCreate and SingleDoOnSuccess from the io.reactivex internal operator packages. That matches how the sibling classes are being converted: ObservableCreate for emitters, and subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer().

I keep the operator classes themselves instead of switching to Observable.create or single.doOnSuccess. That keeps the change a pure rename with the same objects built in the same order, and avoids any RxJavaPlugins assembly hooks that the factory methods would add. For onCleared I map d() to clear(), not dispose(). clear() releases every held subscription but leaves the container usable. dispose() would make any later add dispose immediately. I still need to confirm that d() had clear semantics, since a wrong guess would quietly change what happens if the model is reused.

Type compatibility needs a look. PaymentLinkEmitter must implement ObservableOnSubscribe, ChannelConsumer must be a Consumer, and ObservableElementAtSingle must be a SingleSource, or the constructors won't compile. A test should check that onCleared stops a pending payment-link delivery and that the follow observer no longer fires. It should also check that an empty or null paymentUrl still produces a text result on the main scheduler, and that a successful first channel emission reaches ChannelConsumer while errors go to ChannelErrorConsumer.